The product settings screen in the Decathlon Connect app has no way to reach firmware upgrade functionality. The activity needs a firmware upgrade service supplied by the dependency graph, the same way it already receives its view model, so it can offer firmware updates for the connected product.

Today HomeProductSettingsActivityInjector sets the activity's viewModel from a HomeProductSettingsViewModel, and it also has an injectAppNavigator method. Probably there is also an injectAppNavigator, since the component calls it. Nothing sets a firmware upgrade dependency on HomeProductSettingsActivity. The activity needs a firmwareUpgradeService field, and it has to be filled during injection rather than looked up by the activity itself. Every other collaborator here arrives through a static inject method on this class or on BaseActivityInjector. I am adding one more, taking a FirmwareUpgradeManager and assigning it to instance.firmwareUpgradeService. The method name says "FirmwareUpdate", which does not quite match the type name. That is harmless but worth noting.

Other changes follow from this. The activity has to declare firmwareUpgradeService as a non-private field of a type FirmwareUpgradeManager fits. The component's injection of HomeProductSettingsActivity has to call the new method with coreComponent.getFirmwareManager(), wrapped in Preconditions.checkNotNullFromComponent like the other core dependencies. A test should check that an injected activity ends up with a non-null firmwareUpgradeService that is the same instance the core component provides.